The music playback service leaks resources. If it is started more than once, each start registers another call-state listener, and onDestroy stops only the latest one. Destroying the service while playback is paused or stopped leaves the MediaPlayer unreleased. A track that fails to open is silently ignored. The service should leave nothing behind when it is destroyed, and an unopenable source should be handled like any other playback error.

Right now onStartCommand builds a new PhoneStateListener each time and overwrites the field, so only the newest listener is ever unregistered in onDestroy. Every earlier listener stays attached to the TelephonyManager and keeps reacting to calls. The simplest fix keeps the single field. Before replacing it, I stop the current listener with LISTEN_NONE, so at most one is ever registered. Then onDestroy needs no change on that side. In onDestroy, reset and release happen only inside the isPlaying branch, so a paused or stopped player is never released. I keep stop and stopSelf under isPlaying, because stopping is only meaningful there, and move reset and release outside it so they always run when player is non-null.

The IOException catch around opening the source is currently empty, so a bad source just does nothing. I route it through the service's existing onError and onCompletion, so it takes the same path as a player error. That probably shows the error and moves on, but I still need to check that both handle being called outside a real callback. A test should drive a paused or finished playback to completion, destroy the service, and assert that the ShadowMediaPlayer ends in the END state.